The video output object's texture handle is exposed under the name `view`, which misleadingly suggests a UI view rather than the GPU texture that provides the surface texture and id. It should be named `texture` everywhere it is accessed, so readers understand what the attach and resize paths actually operate on.

In SurfaceAttachTask, the player's textureId comes from output.view.id(). The resize path calls output.view.surfaceTexture().setDefaultBufferSize(vw, vh), but only when the output is not released and both dimensions are positive. The field is used only as a texture: its id and its SurfaceTexture. Calling it `view` is a naming problem, not a behaviour bug. I am renaming the property on the output type to `texture` and not adding an alias. An alias would leave two names for the same thing, and callers would keep using the old one.

Renaming the property means updating every call site in the same change. SessionEventDelivery has the same buffer-size guard, and Media3Engine builds a Surface from next.view.surfaceTexture() when none is cached yet. I probably need to search for any other `.view` uses on this type. Nothing should change in behaviour: the released and positive-size guards stay as they are. The existing attach and resize tests should still pass as long as they use the new name.